The clues-houses Robolectric test carries its own setup. It starts the backend server in a companion-object @BeforeClass and has a private helper that collects the screen's text. It also waits for the list with a hand-rolled loop that idles the main looper and sleeps. Other user-screen tests probably repeat the same setup. This test should use the shared user-screen test setup so the server start, text collection and waiting work the same way everywhere, without changing what it asserts.

Right now CluesHousesTest starts BackendServer in a companion @BeforeClass. It defines a private texts(view) helper that reads SemanticsProperties.Text from every unmerged semantics node. It waits for data with repeat(200), which checks for "翠湖小区", idles the main Looper through shadowOf and sleeps 20 ms on each pass where it is missing. The loop does work, but it is boilerplate that other screen tests probably copy. Also, when the text never shows up, the loop just runs out, and the assertion after it is what fails.

I'll make the class extend com.velnono.user.UserScreenSteps. I expect that base to start the server and to provide texts and settle. I still need to check that it really does all three, because otherwise removing the @BeforeClass and the texts helper breaks things. I keep the local nodes helper, since it is still used, possibly for merged nodes further down. With the BeforeClass and BackendServer imports gone, I should look at whether SemanticsProperties and Looper are still referenced anywhere in the file. If they aren't, they become unused imports. The intent setup, including id "9101" and showBottomBar "1", stays as it is.

The wait becomes settle with a predicate. I'm assuming it idles the looper until the condition holds or a bound runs out, and I should confirm that it also doesn't throw early. The assertions stay the same. "阳光花园", "翠湖小区" and "建国路1号" must all appear after settling, and the rest of the test still pins the landlord-call flow. So a passing run shows the shared base gives behaviour equivalent to the old inline setup.